In the refresh plan screen, opening an existing plan that has unsaved edits saves the changes but then does nothing more. The plan only opens after saving when it is brand new. Users have to tap again to open an existing plan after its edits are saved. Also, when the refresh type changes quickly, a slow response for the previous type can overwrite the plan shown for the current type. Opening should proceed after any successful save, and only the current type's result should be applied.

Right now saveData's success handler clears needSave. Inside the `currentPlan.get().getId() < 1` check it sets planExists and also invokes the callback. So the callback that re-runs the open action only fires on a first save. For a plan that already has an id, a successful save just shows the "保存成功" toast and stops. The caller's comment even documents this as intended, but it leaves existing plans needing a second tap. My fix is to move the `callback.back()` call out of the id check so it runs after every successful save, while planExists stays gated on the plan having had no id. After the save needSave is false, so the re-run probably falls into the open branch instead of looping back into saving. I'll update both comments to match.

Separately, the find-plan request passes `refreshType.get()` in when it subscribes. Its result is applied no matter what refreshType is by the time the response arrives. If the user switches types mid-request, a stale plan can land on the screen. I'll capture the type in a final local before subscribing and drop the result when it no longer equals the current `refreshType.get()`. I'm choosing that over disposing earlier subscriptions because it's local and needs no extra bookkeeping.

Tests should check two things. First, saving an existing plan with pending edits triggers the open path exactly once. Second, a FindRefreshPlan response for an outdated type leaves the current plan untouched.